Wallet history does not hang together: the parsed wallet response and the transaction list the adapter displays expect different transaction record types. The wallet data object should carry the same transaction records the history parser produces, so parsed history reaches the transaction list intact.

Today WalletData keeps its transactions as a List<TransactionDetail>. The getter getTransactions and the oddly named setter setTransactionHistoryDetails both use that element type. Meanwhile the history parsing is moving to one record type: TransactionHistoryDetailParser.parse is to return TransactionDetails, and WalletHistoryParser is to build a WalletData from a List<TransactionDetails> and pass it to setTransactionHistoryDetails. With the old element type that call does not type-check. I am changing only the element type of the field, getter and setter to TransactionDetails. I am not adding an adapter or a conversion step, because a conversion would mean keeping two parallel record classes in sync.

I am keeping the setter name. WalletHistoryParser calls it by that name, and the doc comment already explains the mismatch with the getter. The serialVersionUID stays as it is. Since WalletData is Serializable, I still need to check that TransactionDetails is Serializable too. TransactionAdapter now holds a WalletData, so wherever it reads getTransactions it needs a look for the new element type. A test should parse a sample response through WalletHistoryParser and check two things: getTransactions returns TransactionDetails with their scalar fields filled, and a missing "transactions" array still leaves getWalletInfo populated.